The frame picker dialog is written against unreadable single-letter names: its base class p_2, a Glide handle typed com.bumptech.glide.c_2, bitmap targets z2.c_2, transition types a3.b_2, and raw calls such as c3.j_2.a() and glide.h/g/k to empty caches. Nobody can tell what it extends or what the cleanup does, and any library update breaks it silently. It should be expressed through the real public AndroidX dialog and Glide APIs, so it is readable, maintainable and consistent with the other dialogs and the main activity being moved to the same APIs. Behaviour should not change.

Right now FrameDialogFragment extends p_2 and implements FrameStyleAdapter.FrameClickListener. In onDestroyView it fetches the Glide handle through GlideFacade.get(mContext) as a com.bumptech.glide.c_2, checks it with Objects.requireNonNull, then runs four opaque steps: c3.j_2.a(), a cast to g_2 with e(0L) on field h, and b() on fields g and k. After that it nulls frameMenuView and mContext. In two places, once for the first image (mFrameImage.get(0)) and once for the selected position, it loads a bitmap through GlideFacade.with(mContext).asBitmap() into an anonymous z2.c_2<Bitmap> whose onResourceReady stores the result in mBackgroundFrame and whose onLoadCleared does nothing.

The trouble is purely that none of these names say what they are. Judging from the calls and the comment above them, the dialog base is probably AppCompatDialogFragment, the target is Glide's CustomTarget, the second argument type is Transition, and the four cache calls together are what Glide.clearMemory() does: check the main thread, shrink the memory cache to zero and clear the bitmap pool and array pool. EditNameSignDialog is being moved to AppCompatDialogFragment at the same time, and MainActivity to AppCompatActivity, so using the same base here keeps the dialogs consistent.

I'll use the one public method rather than keep four separate calls. Keeping the pieces would mean naming private Glide fields, and clearMemory states the intent the comment already gives. The main-thread check stays, because clearMemory does it too, and onDestroyView runs on the main thread anyway. GlideFacade.get must return a real Glide for this to compile, which probably comes with the facade rework where with() now returns the result of Glide.with. requireNonNull stays, and so do the nulling of frameMenuView and mContext. The two targets keep the same empty onLoadCleared. Only the type names change, so whatever FrameStyleAdapter and MainActivity's FrameApplier see stays the same. The imports for c3.g_2 and e.p_2 go, and Glide, CustomTarget and Transition come in.

There isn't much to test at the unit level. A test should show that opening the dialog still fills mBackgroundFrame from the first frame, that picking a position replaces it, and that closing the dialog clears Glide's memory cache without crashing and leaves mContext null. A build check matters just as much: the project must compile against the real AndroidX and Glide types.